The privacy-setting query builds its root field from the shared current-player selection set rather than its own. Its compiled field tree therefore does not match the operation it sends, which can break response parsing and normalized caching. It should describe its own fields.

Right now `privacyRootField` builds a "data" field of `LeaderboardOption.queryType` and fills it with `CurrentPlayerSelections.getAllSelections()`. That is the current-player field tree, so whatever reads `ROOT_FIELD` sees fields the privacy query never requests. The file also imports `CurrentPlayerBlocksResponseAdapter`, which it does not need. The same copy-paste shows up across several sibling query files, where the root field likewise points at the current-player selections. It looks like a shortcut that stopped holding once those queries drifted apart.

I'll point the builder at `NpgPrivacySettingQuerySelections.root()`, import it, and drop both stale imports. I could trim the shared current-player set or filter it per query, but each operation has its own per-operation selections object, and using that keeps the field tree next to its query. The other queries need the same switch. Their selections objects expose their roots in slightly different forms, so I'll match each call to what that object provides. A test should check that the root field's selections match the privacy query's requested fields, including the `PrivacyScope` argument, and not the current-player ones.